The village location picker misbehaves in several ways. The "my location" marker, and the origin used for suggestion distances, do not follow the device's actual fix. Restarting location leaves the earlier client running. When several nearby keywords are searched at once, results go missing or get mixed up. A suggestion response with no suggestions can crash the screen. The map and the POI searches are never released when the page closes or the search is abandoned. The picker should show the real position, return results for every keyword, and clean up after itself.

In the location callback, after reading `city`, the code copies the `longitude` and `latitude` fields into `previousLongitude` and `previousLatitude`. It feeds those same fields into `MyLocationData`. The comment calls this a snapshot taken before reverse geocoding overwrites the fields. So those fields are probably whatever the map or geocoder last set, not the coordinates in `bdLocation`. The blue dot and the distance origin can therefore sit at a stale or user-dragged point. I'll take both values directly from `bdLocation.getLatitude()` and `getLongitude()`, and reword the comment to say this is the device position. Just before that, the start-location path creates a fresh `LocationClient` each time. The old one keeps delivering callbacks, so I stop any existing client first.

The nearby search has a structural bug. `searchNearby` creates one `PoiSearch` and hands it to every keyword's `Observable.create`. `searchPoiNearby` then calls `setOnGetPoiSearchResultListener` on it for each keyword. Each call replaces the previous listener, so zip waits on emitters that never receive their results, or the results get routed to the wrong keyword. I could serialise the requests with concat instead of zip, but zip with one instance per keyword keeps them parallel and keeps the `keywordId` bookkeeping as it is. So I'll move `PoiSearch.newInstance()` inside the loop. Each emitter then owns its search, and `emitter.setCancellable` can destroy it when zip is disposed or the subscription is cancelled. Destroying it on cancel is the only cleanup point I'll add. Whether normal completion also destroys it still needs a look at `searchPoiNearby`'s result handling, so nothing leaks after a successful search.

Two smaller fixes. The suggestion listener already drops results when the keyword field is empty. The SDK can also return a result whose `getAllSuggestions()` is null, and the code after the guard would then dereference it. I'll add that to the same early return. In teardown, `suggestionSearch` is destroyed but the `mapView` is not. I'll disable the my-location layer on `baiduMap` and call `mapView.onDestroy()`, guarded on `mapView` being non-null. That guard assumes `baiduMap` is set whenever `mapView` is, which I should confirm against where both are initialised.

For tests, the key behaviour is that a three-keyword nearby search emits one combined result, with each keyword's POIs under the right `keywordId`. Disposing mid-search should destroy every per-keyword `PoiSearch`. The my-location data and `previousLatitude`/`previousLongitude` should equal the fix's coordinates even when the `latitude`/`longitude` fields hold something else. A suggestion result with null suggestions should be ignored without a crash. Requesting location twice should leave only one client active.